The syllabus presenter factory gives its provider fields and constructor parameters names that start with a capital I followed by the interface name, such as ISyllabusModelProvider and IConfigModelProvider. Sitting next to loginModelProvider and viewProvider, they read like type names rather than variables, and they break normal Java field naming. The sibling factory for the main syllabus presenter has the same problem. I want every provider in these factories named in lower camel case after the thing it supplies, so that the factories read consistently. Behaviour, argument order and the public create signature's types should stay exactly as they are.

Right now SyllabusFragmentPresenter_Factory holds five providers. Two of them are ISyllabusModelProvider and IConfigModelProvider. Those names are used for the fields, the constructor parameters, the null assertions, the get() calls in the presenter construction, and the parameters of the static create method. The other three providers, loginModelProvider, viewProvider and weekProvider, already follow the usual style. So the oddity comes only from how those two were named. Nothing in the logic is wrong.

The fix is a pure rename: ISyllabusModelProvider becomes syllabusModelProvider, and IConfigModelProvider becomes configModelProvider. I rename the field and the parameter together so the `this.x = x` assignments still line up and nothing shadows the wrong thing. I considered leaving the fields alone and renaming only the parameters, but that keeps the confusing names where they are read most, in get(). It also splits the naming between two places, so renaming everywhere in the class is cleaner. Java parameter names are not part of the method signature, so callers of create and of the constructor are unaffected.

The edge cases are mostly about not changing behaviour by accident. The order of arguments passed to the SyllabusFragmentPresenter constructor must stay login model, syllabus model, config model, view, week. The order in create's forwarding call must also match. The asserts keep their current meaning: they only fire when assertions are enabled, which is what the existing comment says. I need to catch every occurrence, because a missed one would either fail to compile or, worse, assign a parameter to itself.

SyllabusMainPresenter_Factory has the same pattern with IUserModelProvider and ILoginModelProvider. I rename those to userModelProvider and loginModelProvider in the same way, so both factories match. Since behaviour does not change, compiling is the main check. A simple test that builds each factory through create with stub providers, calls get(), and confirms the presenter receives each dependency in the right position would guard against the arguments getting swapped during the rename.